The main screen's app key fetch builds a fresh OkHttpClient on every call, and so does the image upload on the jump screen. Each client brings its own connection pool and threads. Repeated calls should reuse connections and resources, not allocate a client each time.

Right now getAppKey in MainPresenter calls new OkHttpClient() inside the fromCallable lambda, so each invocation gets its own client, dispatcher and connection pool. These are never shared and are only reclaimed eventually. JumpPresenter does the same when it posts the base64 image. OkHttp is designed around one long-lived client, so reusing connections is the point.

I'll give each presenter a private static final OkHttpClient and route the request through it. A shared singleton elsewhere in the project would also work, but I don't know of one, and both presenters use only default settings, so a per-class static is the smallest fix. Nothing else changes. The request building, the try-with-resources that closes the Response, and the JSON code/msg check all stay the same. Since the client is thread-safe, concurrent calls from the Rx scheduler are fine. A test should confirm that repeated getAppKey calls succeed and still surface the msg error when code isn't 0.